The NTP request encoder still reads the leap-indicator and poll values through the packet model's old field names, so it no longer matches the renamed model and will not build. It should encode the same header bytes using the model's current, more descriptive fields.

Right now the encoder packs byte 0 from the leap indicator shifted left by 6, the protocol version shifted left by 3, and the mode. It then writes stratum into byte 1, poll into byte 2 and precisionPowerOfTwo into byte 3, all with absolute puts so the buffer position stays at 0. The request model now names these fields warningLeapSecond and maximumPollIntervalPowerOfTwo, which fits the existing precisionPowerOfTwo style. So the encoder has to switch to those names. I don't want to keep old-name aliases on the model, because that would leave two names for one wire field.

This is only a rename, and the bit layout and byte offsets stay exactly as they are. The leap value still has to fit in two bits for the shift to stay correct. Any other readers of the old names, probably the response-decoding path and anything building the request instance, still need a look. A test should encode a known request and assert bytes 0 through 3 exactly. It should also check that the returned buffer's position is still 0, so it can be sent without flip().